The two MP3 cutters read ID3 tags through two different helpers with different method names, and they set the progress text through a field that is being renamed. Both cutters should use one shared tag reader and the same progress field, so tag detection and sizing behave the same in both cutting modes and can be tested once.

Right now the VBR cutter calls static methods on Id3Tag: hasId3v1, hasId3v2 and getId3v2Length. ByteCutter calls hasV1Tag, hasV2Tag and getV2TagSize on an Id3Reader instance. Both then set MP3Tools.progressScreen.statusText before calling setProgress. Because there are two tag readers, a fix to tag-size handling in one may not reach the other. I am settling on Id3Reader with the names hasTagV1, hasTagV2 and readTagSize, and on the progress screen's label field. In Mp3Cutter2 I keep the static-style calls, so those methods probably need to be static. ByteCutter calls them through its instance, which Java still accepts. The stray "new Id3Tag();" statement becomes "new Id3Reader();", and the rest of the cutting loop and the ID3length-to-ID3lenght assignment stay as they are.

Every other caller of the old Id3Tag methods and of statusText has to move as well, and the progress screen must expose label. That still needs a look across the project. A test should check two things for a file with an ID3v2 tag: that the tag is detected, and that readTagSize gives the offset where the cutter starts. It should also check that the progress label shows the cutting text while a cut runs.